The download manager singleton in app.novel.reader is named DownloadManager2. The name reads like a leftover second draft and says nothing about what the class does. Callers across the reader, shelf, importer, pirated-book and progress code all reach it by that name, so the unclear name is spread through the codebase. The class should be renamed to something that describes its role, and every reference should move to the new name. Behaviour must not change: the same singleton, fields and methods, with the same charset detection, selection and catalog building.

In ChapterParser, the chapter scanning goes to DownloadManager2.getInstance() for several things. It reads and lazily creates the shared selection, a ChapterList that callers clear and refill in place. It calls detectCharset more than once so that offsets count the same decoded chars as totalLength. After the scan, it calls buildBookInfo to produce the Catalog that is saved with saveCatalogWithLock. None of this is wrong. The only problem is the class name, which doesn't say what the class is for. I want to rename it to NovelDownloadManager so it matches the Novel prefix already used by other classes, such as NovelAppHelper and NovelTaskManager.

I'm choosing a plain rename over adding a deprecated alias or a wrapper that delegates to DownloadManager2. A second class would split getInstance() into two access paths. That risks two copies of selection or currentBook existing at once, and this code depends on there being a single shared selection object. So every reference has to move together. In this file those are the selection setup, the three detectCharset calls and buildBookInfo, and the comment that names the holder of the shared selection needs updating to match. Elsewhere the same change is needed in the imports and call sites in NovelPiratedUtils, DataServiceCallbackImpl, NovelShelfGroupActivity, FileImporter, ProgressUpdateTask and ReaderState. Other references probably exist too, so I'll grep for any remaining DownloadManager2, including in manifests, reflection strings and proguard rules, and check them.

This is a mechanical change, so the compiler does most of the checking. A test should confirm that parsing a cached file still returns the same ChapterList instance that NovelDownloadManager.getInstance().selection holds. It should also confirm that the chapter offsets still end at totalLength - 1 under the detected charset, and that the saved catalog matches what was saved before the rename.